The login screen no longer compiles against the current Android SDK. The calls that show its centered popup messages are rejected, and the feedback screen has the same problem. The project should build again, and the popups should still appear and close exactly as before.

In `LoginActivity`, both popup paths build `popupWindow_dialog` and pass the result of `findViewById(R.id.login_main)` straight into `showAtLocation` with `Gravity.CENTER`. With newer SDKs, `findViewById` probably returns a generic `T extends View`. `PopupWindow.showAtLocation` is probably overloaded, and the compiler can no longer infer `T` from an argument position that matches more than one overload. The call is then reported as ambiguous or unresolved.

The smallest fix is to pin the argument type with an explicit `(View)` cast, which selects the `View` overload. I could instead pull the anchor into a local `View` variable, but that adds a line per call site for no benefit. Runtime behaviour stays the same: same anchor, gravity and offsets, and the delayed dismissal is untouched. If `login_main` were missing, the lookup would still return null, as it does today.

`PersonageActivity` has the same call with `R.id.opinion_main`, so it needs the same cast. I'll also search the project for other `findViewById` results fed into overloaded methods. The main check is that the project compiles. After that, a manual run should confirm that each popup still shows centred on the login and feedback screens and still dismisses itself.